When a sales return comes back from createSalesReturn flagged as an error without throwing, the servlet counts that invoice neither as a success nor as a failure, so its serial ids silently vanish. Such invoices should show up in the failed list. Also, when there is no context, the servlet writes nothing at all. The user should get an error page instead.

Today the servlet calls createSalesReturn for each invoice and adds the returned object to colSuccessSalesReturn only when ro.isError() is false. An error result falls through untouched, and only InvalidSalesReturnException adds colSalesReturnSIDInfo to colFailed. I want an error result treated the same way as that exception, so I'll add an else branch that puts the invoice's serial ids into colFailed. The ids then reach whatever failure reporting the page does.

The second problem is in doAction's outer structure. The title attribute and includePage sit inside the branch where a context exists, so a missing context produces an empty response. I'll move both out after the if block and add an else that sets "msg" to "Error while processing your request", so strJspPage is always included. I still need to confirm that strJspPage is initialized to a sensible error page before the branch, because it is now rendered on the no-context path too. DistributorChangePasswordServlet has the same shape and gets the same fix. Tests should check that an error result lists the invoice's serial ids as failed, and that a missing context renders the page with that message.